When the sunrise time in a response is malformed or empty, the sunset time is never parsed, so a valid sunset gets lost as well. Each time should be parsed on its own, so one bad value leaves only its own date unset. A response with no results should fail loudly rather than with a later null dereference.

Right now SunInformationTask parses sunriseTimeStr and then sunsetTimeStr inside one try block. A ParseException on sunrise jumps straight to the catch, so sunsetDate is never attempted even when its string is fine. The existing comments admit this. The fix is to give each parse its own try/catch, so sunriseDate and sunsetDate are set or left unset independently. The catch comments should say which field stays unset, and the comment above should describe the new behaviour.

I'm also changing the lookup of "results" and its first element from optJSONArray/optJSONObject to getJSONArray/getJSONObject. With the opt variants, a missing array or empty result gives back null, and the code then crashes on results or result a line later. The get variants throw a JSONException at once. I still need to check how the caller handles that exception.

Tests should cover three cases: a bad sunrise with a good sunset, which should give only sunsetDate set; the reverse; and a response missing "results", which should throw a JSONException.